Robolectric tests that open MainActivity or CommonActivity leave those activities alive when the test finishes. Those screens stay registered on the event bus, so they can react to events in later tests and make results depend on test order. Every screen a test opens should be torn down once that test ends.

In ApartmentFragmentTest, openTab builds MainActivity with Robolectric.buildActivity(...).setup().get() and then drops the controller. Without the controller, nothing can move the activity through pause, stop and destroy. The same pattern appears in MineRecordsTest and MeFragmentTest. Any subscription the screens make on the event bus, probably during their lifecycle, therefore outlives the test. Calling destroy inside each test body would be easy to forget and would be skipped whenever an assertion fails first. So I am routing every creation through TestSupport.open, which keeps each controller in a static list. TestSupport.closeAll then runs pause, stop and destroy on each one whose activity is not already destroyed and clears the list.

This test class gets an @After method that calls closeAll, and its Robolectric import is removed because openTab now calls TestSupport.open(MainActivity.class, null). closeAll has to skip any controller whose activity is already destroyed, because a test may have finished that screen itself. A useful test is one that opens the tab, closes everything, and then confirms that a later event no longer reaches the old fragment.